The rotation code in FungoPiccoloGhiaccio and its sibling mushroom classes casts getImmagine() to AndroidPixmap just to read its width and height. This repeats a cast that should not be needed. Dimensions should come straight from the image so the code is easier to read and less tied to the Android type.

When the ice mushroom rotates, the code builds a Matrix, sets the rotation, and calls Bitmap.createBitmap on the AndroidPixmap's bitmap. For the width and height arguments it casts getImmagine() to AndroidPixmap again, twice. Those sizes are probably available on the value getImmagine() returns without any cast, since the other call sites read getWidth and getHeight directly. The casts add noise and make the dependency on AndroidPixmap look wider than it is.

I keep the one cast that is truly needed, the one that reaches the .bitmap field for createBitmap. If getImmagine() returns something that is not an AndroidPixmap, that cast still throws just as before. I only change where the sizes are read from. This is the same cleanup I'm making in the other small-mushroom classes and in GameScreen, which reads Assets.Portale and Assets.fuoco sizes directly. I should check that the uncast getWidth and getHeight return the same values as the cast calls, so that rotation output stays the same.